The UI runnables that post label updates for the card game, such as ShowTeamHands, use placeholder names like paramPlaying, paramInt1, paramInt2 and localException. They also use qualified outer-instance access. Readers should see names that say what each value is, with behaviour left exactly as it is.

Right now the ShowTeamHands constructor takes paramPlaying, paramInt1 and paramInt2 and stores them into the fields playing, seat and value. The inner Runnable checks ShowTeamHands.this.playing.isFinishing() before it touches any labels, and it swallows errors in a catch of localException. The rest of that body already refers to playing unqualified, so the qualified form is only noise. The parameter names hide which int is the seat and which is the value. The same pattern runs through PlaceCard, TutorialTip, ShowBet, ShowHukam and ShowOtherTeamHands. I'm renaming them in all of these together so they stay consistent.

I'll name each constructor parameter after its field and keep the this. prefix on assignment, so shadowing can't cause a self-assignment. Within the anonymous inner class, plain playing resolves to the outer field because the inner class declares no member of that name. The catch variable becomes e, and TutorialTip's layout local becomes params. The empty catch blocks and every condition stay as they are. This is a behaviour-neutral rename, so existing tests should pass unchanged. There is nothing new to pin down beyond the code still compiling.